When a web page asks the app to open the dial pad with a phone number, through the bridge's openCallPhone call, the dial pad opens but the input field is empty. The user has to type the number again. The number from the page should already be in the dial pad's input field when it appears. Later returns to the dial pad should still start with an empty field.

Right now DialFragment.onStart always clears inputEditText with setText(""). The clear is on purpose: it fires the TextWatcher, which resets showType to TYPE_ALL and puts back the gray call button. But it also throws away any number that DialActivity was opened with, so the page's number never shows up. My plan is to keep the setText call, which keeps the watcher side effects, and pick its value from the fragment arguments. I use the DialActivity.PHONENUMBER string when it is present and an empty string otherwise. Reading it in onCreate or onCreateView would not help, because onStart would clear the field again right after. I still need to check that DialActivity actually passes the number into the fragment's arguments under that key.

onStart runs again every time the user comes back to the screen. So once the number has been used, I remove it from the arguments. After that the field clears as it does today. A null Bundle falls back to an empty field. The test should open the channel page, call openCallPhone with a number through the web bridge, wait for DialActivity, and check that et_input holds that exact number.